In our base fragment class, two things misbehave. Hiding a fragment never records that it is no longer visible. And the "go then kill" navigation helper opens the new screen but leaves the current activity running. Both should do what their names and docs promise.

Right now the setUserVisibleHint override in BaseFragment never calls the Fragment implementation. All it does is call setImmersionBar when the fragment becomes visible. So the framework's own visibility state is never updated, and anything that reads getUserVisibleHint, or relies on the deferred-start behaviour tied to it, probably sees stale values. The fix is to call super first in both cases, keeping the immersion bar reapply only for the visible case. I'll update the Javadoc so it says hiding records the hint. Separately, readyGoThenKill only delegates to readyGo, so the "kill" never happens. I'll finish mContext after starting the new activity.

I'm assuming mContext is the hosting Activity, since finish is called on it. Whether it can be null at the moment of navigation, for example after detach, still needs a look. Tests should check two things. First, that getUserVisibleHint reflects both true and false after the call. Second, that readyGoThenKill starts the target and finishes the host activity.